Click tracking reaches the area builder under several package names, and each call site sets differently named fields and calls a different trigger method. The goal is one shared builder that every click listener and view holder sets and fires the same way. Then click tracking behaves consistently and is easier to maintain.

Today the default branch of QnaFragmentClickListener builds an AreaBuilder from the clicked view. It assigns a TextUtilsCompat(19) to a field named callback and calls show(), then refreshes the fragment. Other call sites import the builder from area, app.area or areatracking. They write to fields such as platform, clickAction, areaData, areaCodeBuilder or areaCodeSupplier, and finish with build(), apply() or send(). The code never makes clear which of these is the real tracking hook. I want every site on a single builder from the tracking package, with an areaCode slot, an optional origin slot and send() as the only trigger.

Here that means swapping the import, assigning the supplier to areaCode, and calling send(). The existing comment still holds: refresh(false) runs right after sending, not from a callback, so its ordering relative to tracking stays unchanged. The old area and areatracking builders probably still need a look for any callers that remain. A test should check that this default click sends one tracking event with area code 19 and then refreshes once.